Requests made through the Kotlin `http` helper always go to one host that is written into the code. Other parts of the app are moving to a host read from string resources. This helper should do the same, taking its host from the app's configured home URL, so the backend can change without code edits.

Right now `onExecute` builds the full URL by putting a fixed literal host in front of the relative `wrap.url`. Every call to `http { }` therefore goes to that host, whatever the build is configured for. The other screens are switching their literals to `tk_url` from resources, so this helper will soon be the odd one out. The comment above `http` also says the host is fixed, so it needs to change too.

I'll read `R.string.home_url` through `JmApp.appContext` and strip any trailing slash with `trimEnd('/')` before adding `wrap.url`. The callers probably pass paths that start with a slash, so a slash in the resource would otherwise produce a double slash. This helper uses `home_url`, while the other callers build on `tk_url`. I should still check that `home_url` really points at the host this helper used before. A test should check that a relative path such as "/x" ends up as home_url plus "/x", with exactly one slash, whether or not the resource ends in a slash.